When a program calls getOrCreateObject for a guid the store does not have yet, the new entity comes back with its model key already set. That makes it look exactly like a stored object, so programs cannot tell that it is new. A new object should carry no model key until it is stored. Storing it must still file it under the key of the object type it was requested for, not a key guessed from its class.

Today store takes entity.getModelKey(). Only when that is null does it build a key from the guid's object id and ModelObjectMapper.mapObjectType(entity type, property group), and it sets that key on the entity inside the null branch. Once getOrCreateObject stops setting keys, every new object would hit that fallback. For a runtime group's class, which probably names no entity type of its own, the guessed key could point at the wrong object type. So SessionUtils needs to remember the key it made for each new entity, in a weak, identity-keyed map. store should look that up first, ahead of the guid-and-entity-type fallback. I will also move setModelKey out of the branch so that the remembered key lands on the entity when it is stored. For an entity that already has a key, this just sets the same key again. One edge case: the lookup is by identity, so a copy of the entity will not find its pending key. That should be acceptable, since programs store the instance they were handed.

Other places have to agree with this. Reference.createCanonicalRef should fall back to the pending key. BaseDataEntity.getEntityType should answer with the requested kind's type when the class has none. Tests whose seeds refer to each other before storing must set keys themselves. A test should run programs over inputs with new objects, expect no failures, and read each stored object back by guid, type and property group.